Storage-size checks crash on devices older than Jelly Bean MR2. The fallback path meant for those devices, and the free-space checks in the recording screens, use StatFs methods those devices lack. The size helpers and recording checks must work on older Android versions and still report correct sizes for large storage.

The available-size and total-size helpers already branch on Build.VERSION_CODES.JELLY_BEAN_MR2. Newer devices use getAvailableBytes or getTotalBytes. The else branch, which only runs on older devices, calls getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. Those long-returning getters arrived in the same API level as the byte methods, so the fallback probably throws NoSuchMethodError exactly where it is meant to help. The fix for that branch is the older int getters getAvailableBlocks, getBlockCount and getBlockSize. I cast the first operand to long before multiplying, because an int times int product would overflow once storage passes about 2 GB.

Both recording activities call the Long getters with no version check at all, so they need the same switch to the int getters. There the values are stored in long variables before being multiplied, so the product is already computed in long. A test on a pre-18 device should show no crash. It should also show correct byte counts on a volume larger than 2 GB.